When a Vungle rewarded ad ends, the movie plays, but no new rewarded ad is requested. The placement id is looked up and a load listener is built, and then both are dropped. The next viewer who taps a movie gets no preloaded Vungle reward ad. The listener also needs to work with the movie list adapter's view holder.

Right now onAdEnd in VungleRewardListener plays this.media through holder.outer.playMovie. It then calls getVungleRewardPlacement() and constructs a VungleLoadListener, but throws both results away. No reload ever happens. The obvious fix is to pass the placement and the listener to Vungle.loadAd, which needs the Vungle import. I keep playMovie first so playback does not wait on the load request. The reload runs whether or not the ad was completed or clicked, which matches how onAdEnd already treats both cases the same.

The holder type also moves from MediaAdapter.MovieViewHolder to MoviesListAdapter2.MovieViewHolder, in the field, the constructor and the local in onAdEnd. That holder exposes outer as the adapter, so holder.outer.appConfig and playMovie still resolve. MaxInterstitialListener needs the same holder change. Callers that build this listener also need a look, because they must pass the new holder type. A test should end an ad and check two things: the movie plays, and Vungle.loadAd receives the reward placement id from settings.